The device-rename pending-request listener still calls the fragment's old API: a static failure helper on DevicesFragment, the fragment's cacheManager field and onRenameSuccess. DevicesFragment is being reworked, and these members now have different names. The listener no longer lines up with the fragment it serves. It needs to go through the fragment's current members so that rename results, live or cached, still reach the devices screen.

At present the listener has three paths. For a live request it sends failures to the static DevicesFragment.handleRenameFailure and successes to fragment.onRenameSuccess. In onRequestNotFound it reads a String from the fragment's cacheManager under the fixed key "ZEN_RENAME_DEVICE". If the value is not null it treats the rename as finished and calls onRenameSuccess. A finally block then removes the entry, so cleanup also happens when the lookup throws. The fragment's manager field is now spiceManager, and the rename callbacks are instance methods, onRenameDeviceFailure and onRenameDeviceSuccess. So this listener has to follow them. The sibling listeners for remove, cancel and resend, and RenameDeviceRequestListener, need the same treatment so that every path reaches one handler.

The logic stays the same. Same key, same String type on both the read and the remove, same null check and logging. Only the targets change. I won't switch to a per-device key here. That would change which cached result gets picked up, and it is a separate decision. A test should check three things: a cached non-null string calls onRenameDeviceSuccess with that value, a null skips the call, and the cache entry is removed even when get() throws.